The declared contract of ChatSession no longer matches what its implementations do. The single chat's send calls emit Booleans, not a ChatMessage or a String. History loading cannot start without a cursor, even though the first page has none. The interceptor setter accepts null, which it should not. The abstract class should describe what implementations actually provide, so they compile without casts or dummy values.

Today ChatSession declares sendMessage as Observable<ChatMessage> and sendMessageTo as Observable<String>. loadHistory takes a non-null startCursor and promises Observable<List<ChatMessage>>. setInterrupter is documented as accepting null. The single chat emits Booleans from its send path, so these element types are wrong rather than just narrow. I could make ChatSession generic over its emission type, but that pushes a type argument onto every holder of a session. I'd rather use Observable<*>, which is the shape ChatConversation is moving to for sendMessage, loadMessages and loadRecent. The doc comment will say that the implementation decides what is emitted.

For loadHistory I'm renaming the cursor and making it nullable, matching loadRecent, so the first page can be requested with null. setInterrupter takes a non-null MessageInterceptor. Any caller that passes null to clear the interceptor probably needs a look, and subscribers that read ChatMessage or String values now have to cast. ChatSession still extends SessionCallbacks, which gains conversation operations. Concrete sessions will have to implement those as well. Tests should check that single-chat sendMessageTo emits a Boolean and that loadHistory with a null cursor returns the first page.